The question detail screen's tests cover viewing a question and the manager toggling the pin, but nothing checks the private reply. A managing college should be able to open the reply dialog, write an answer, mark it private, and send it. The question should then refresh. This needs test coverage so the flow does not silently break.

The existing test class opens the screen through open(), drives it by text and view IDs, and reads captured requests from the stub ApiServer. For the pin, it checks the form fields is_top and question_id on api/consult/consult_question_top. The reply dialog has no such check, and the class comment mentions only the pin. I extend the comment and add one test that follows the same style instead of building a separate dialog harness.

The test clicks "回复", types into et_send_content, taps iv_check_status to switch private on, and clicks "发送". The request to api/consult/consult_answer_action must then carry the typed content, is_private "1", and question_id "66". I also expect exactly two requests to api/consult/consult_question_detail: the initial load and a reload after the send. That count is what shows the screen refreshes. I still need to confirm the activity really does reload, and that private defaults to off so that one tap gives "1".